The favourites grid loads each saved wallpaper thumbnail through helper types and methods whose names say nothing: b_2, GlideRequestOptions, and calls like f, p, H_2 and L. The image pager does the same. Anyone touching these screens has to guess what each call does. Both screens should load images through the ordinary, documented Glide API, with behaviour unchanged. Favourites thumbnails should still show the loading placeholder, list newest first, and disappear along with their file when the heart is tapped.

Right now the adapter keeps a GlideRequestOptions field with the online_loading placeholder. In binding it runs b_2.f(applicationContext).p(path).H_2(requestOptions).L(frameImageView). From how the chain is used, f probably obtains a request manager for a context, p loads a String path, H_2 applies the options and L targets the ImageView. That is the standard with, load, apply, into sequence under names that hide it. ImagePagerAdapter has the same problem with b_2.c(context).b(context).o(image).L(imageView).

I will switch to Glide and RequestOptions directly and keep the structure as it is. There is still one shared options instance configured once in the constructor. Loads still go through the application context, and each item is still cast to String. I considered keeping the existing wrapper and only renaming things around it, but that leaves the unclear calls in place, and the public API is what a reader will recognise. One thing to keep an eye on is that placeholder is called on the field without reassigning the result. That works if RequestOptions mutates itself, which is probably the case for an unlocked instance, but I should confirm it so the placeholder isn't silently dropped. The pager's doubled context call collapses to a single Glide.with(context).

Tests should pin down the behaviour around the adapter under Robolectric with native graphics. They save JPEGs named by time, plus a stray text file, into the wallpapers folder. Then they check that the activity's paths come out newest first with the text file excluded, and that the adapter count matches. Laying out the RecyclerView also forces binding, so the new Glide calls run for real. A second test taps the heart on position 0 and checks that the newest file is deleted and that both the list and the count shrink.